The refer-and-earn submit flow no longer builds: its result collector still names the acknowledgement fragment's screen and error enums by old names that the fragment no longer has. It needs to use the current names so the module compiles again. Both failure paths must keep showing the same failure screen and default error animation.

ReferEarnSubmitCollector handles two failure paths. When the body reports a failure, it fills in the description, sets the "ok, got it" CTA, sets the screen to the failure value and the error type to FIBO_ERROR_DEFAULT, then posts showFailure last. When the call itself fails, it picks the screen from toScreenState(statusCode) and sets the same default error type. The body-failure path uses AcknowledgementFragment.Screen and AcknowledgementFragment.ErrorType, and the call-failure path uses AcknowledgementFragment.ErrorType. Other code, such as LimitEnhanceViewModel, already uses AcknowledgementFragment.ScreenType and AnimationType, so the fragment's nested types probably now carry those names. My fix is to point the collector at ScreenType.SCREEN_FAILURE and AnimationType.FIBO_ERROR_DEFAULT. Bringing back the old names as aliases would hide the inconsistency rather than fix it.

I still need to check a few things. ReferEarnViewModel's screen and errorType fields must be declared with the new types. toScreenState must return ScreenType. AnimationType must contain FIBO_ERROR_DEFAULT. The comment about posting showFailure last still holds, so I keep that order. A test should pin down that both failure paths set screen and errorType to the expected values before showFailure becomes true.